In the order drill list, each row shows the item's content where the title belongs and the title where the content belongs. Rows that are inflated before an item is attached also misbehave, because the image lookup runs with no image name. Titles and content should land in their own views, and an empty row should simply show nothing until an item is set.

Right now the drill row binding puts viewModelTitle into itemText and viewModelContent into itemTitle. That is a plain swap, and the fix is to bind each value to the view its name matches. The image block also calls getIdentifier with viewModelImage even when no viewModel is attached yet, so the name can be null. Its comment already says a missing drawable gives id 0. Returning 0 directly when the name is null keeps that same outcome for empty rows and avoids looking up a null name. I prefer this over skipping the setImageResource call, because it keeps one path and clears the image the same way an unknown name would.

The page test should pin both points. It should assert that the TextView found by title text is the same object as the row binding's itemTitle, which fails under the swap. It should also inflate a DrillItemBinding with no item and call executePendingBindings, which must pass without error. The existing check that the row's item_image has a drawable stays in place.